Several composer candidate checks, including FeatureCheck2, cast the composer state to a separate visibility-holder type just to read its visibility states. The visibility states should be readable from the composer's own context-state type instead. That would give one consistent way to query where a post goes and what it shows, with no extra casts.

Today FeatureCheck2.isSatisfied casts host.getComposerState() to VisibilityStatesHolder. It reads getVisibilityStates(), and only if that contains VisibilityState2.VIDEO does it ask GatekeeperStore2 for gate 378 with a default of false. Otherwise it returns false. ComposerContextState already describes the composer state (isGroupTarget, isPageTarget). I am adding getVisibilityStates() to it as a Set<Integer>, so the narrower holder cast is no longer needed. I am changing only the cast and keeping the VIDEO check, the gate id, the default and the ServiceLocator lookup as they are.

The same cast replacement has to happen in ReplyCondition, PageCreationCondition and DraftCondition. Any other caller still casting to VisibilityStatesHolder needs a look. The concrete composer state classes probably need to implement ComposerContextState, or the cast will fail at runtime. A test should pin down that isSatisfied returns false without consulting the gate when VIDEO is absent, and returns the gate's value when VIDEO is present.